The media notification shown during background playback has a pause action as its first button, but no test proves that tapping it actually pauses the web player. Robolectric leaves out the system's media session service, so a media button sent through a controller reaches nothing, and the full path from the notification's pending intent to the page goes untested. I want a test that sends that action the way the system would and checks that the page receives the pause script. That way a break anywhere along the notification, service, session and page chain shows up.

The test class already stands in for part of the system's session service. A MediaSession shadow records each session's metadata in a static map keyed by session token, and a MediaController shadow answers getMetadata from that map. That covers what the notification shows. It does not cover media buttons. When the service gets a key event, it probably hands it to a controller with dispatchMediaButtonEvent, and in Robolectric nothing carries that call to the session's callback. So the pause action can't be tested end to end yet.

I'll extend the same fake in the same way. The session shadow also records the callback given to setCallback, keyed by token. The controller shadow implements dispatchMediaButtonEvent by looking up the callback for its token and calling onMediaButtonEvent with an ACTION_MEDIA_BUTTON intent that carries the key in EXTRA_KEY_EVENT. That is the shape of intent a session callback normally receives. I'll use a second static map beside METADATA.

I won't fully replace setCallback. The real MediaSession still needs its callback set, because other behaviour in the class under test may depend on it. The override therefore records the callback and then calls through to the real method. A reflector interface for MediaSession with a @Direct setCallback does this. The existing setMetadata override simply records, and that is enough there because only the controller reads metadata back.

The test itself runs bindAndPlay and clears the application's started services, so that anything left from setup can't be mistaken for the service start. It sends the pending intent of the posted notification's first action and idles. Robolectric records that a service was started but does not run onStartCommand, so the test plays the system's part. It takes the next started service intent and calls onStartCommand on the service with flags 0 and start id 1, then idles again. The assertion pins the observable end of the chain: the last script the page received is exactly "playerInstance.pause(true);". Checking the last script, rather than any script, keeps a pause run earlier in setup from passing the test by accident.

Edge cases: if the service never set a callback, the map lookup returns null and the test fails with a null pointer. That is acceptable as a failure signal, though not a pretty one. Both maps are static, so entries live across tests. Tokens differ per session, so stale entries probably don't collide, but I still need to check whether METADATA is cleared somewhere and clear CALLBACKS the same way. I also need to confirm that actions[0] really is the pause action in the playing state, and that the pending intent targets the service.